After a student turns in an assignment, the assignment detail screen should show a notice at the top that reads "Submitted" next to an icon. The flow test does not cover this today, so the confirmation could silently disappear or lose its icon without any test failing.

The test in AssignmentJobsTest currently drives a turn-in: it checks the kept draft's assignment_id and content, hands the turn-in result back to the detail activity through app.returnResult, and then goes straight to the comments menu item. Nothing checks that the detail screen tells the student the work went in. I want to pin down the visible confirmation: a Snackbar-hosted notice with a TextView reading exactly "Submitted" that is actually shown, plus an ImageView in the same bar with a non-null drawable, so the word sits beside its art.

The notice probably appears asynchronously after the result returns, so I poll with app.waitUntil instead of asserting right away. I don't depend on Snackbar's internal view ids. I walk the decor view tree with a small recursive sequence, keep the views that have a Snackbar-named class among their ancestors, and match on text and image. Requiring isShown rules out a hidden or stale text. The comments navigation afterward stays unchanged.